The passes list adapter turns pass states into view models by calling the object-style mappers `EmptyStateMapper` and `PassViewMapper`, while the profile schedule code is moving to Kotlin extension functions. The adapter should bind its empty, active and inactive pass view holders through the extension-style conversions. What each holder displays must not change, and the profile feature should use one consistent mapping style.

In `bindItemView`, `PassesListAdapter` casts the item to `PassState` and branches on it. `NotAvailable` is bound to `EmptyPassViewHolder` via `EmptyStateMapper.map(pass, context)`. `Available` goes to `ActivePassViewHolder` via `PassViewMapper.toActive` or to `InactivePassViewHolder` via `PassViewMapper.toInactive`, depending on `isActive`. The mapping is being restated as extensions in the schedule package: `toPresentation` on the not-available state, and `toActivePassView` and `toInactivePassView` on the pass entity. I am only swapping the call sites and the imports. The branching and the view holder casts stay the same.

I could have kept the mapper objects and wrapped them. But the profile code now seems to favour extensions, and keeping two styles side by side invites drift. The branch conditions are unchanged, so a `NotAvailable(true)` placeholder, such as the one the new `PassInactiveViewModel` emits when there are no active passes, still lands in the empty view holder. I still need to check other callers of `EmptyStateMapper` and `PassViewMapper` before deleting those objects. A test should pin down that each extension produces the same view data the old mapper did for active, inactive and not-available states. That includes text built from `context`.